The integral order screen still uses the old accessor names for its view model, its binding variable id and its token cache key. The shared base activity and the cache-key helper now use one naming scheme across the app, and several other activities have already moved to it. This screen should match, so that it builds against the current base class and reads the token through the same key as the other screens. Nothing the user sees should change: tabs, paging, refresh, the loading dialog and the request order stay as they are.

Right now this activity overrides viewModelId() and returns 0. Every call into its view model goes through vmModel: the first list load in initView, the two observers in observeViewModel, finishRequest(200), the refresh and load-more handlers, and the cancelRequests and getIntegralOrderList calls on each of the three tab listeners. The token comes from MyApp.INSTANCE.get().decodeString(CacheKeys.TOKEN, ""). The other activities moving at the same time come from mViewModel and CacheKeys.getTokenKey(), and they end up on viewModel and CacheKeys.tokenKey(). So the base activity and CacheKeys are being brought to one set of names, and this file still uses the older ones.

The cause is just naming drift. The screen's logic is fine. If the base class no longer declares viewModelId() or vmModel, this file stops compiling. If CacheKeys drops TOKEN, the token lookup breaks as well. The fix is to adopt the shared names: override getVariableId() and keep its return value of 0, call everything through viewModel, and read the token with CacheKeys.tokenKey(). I am not adding a private alias property or a deprecated shim in the base class that forwards vmModel to viewModel. That would keep two names alive for the same thing, and the other activities are dropping their old names rather than keeping them. I am also leaving the MyApp.INSTANCE.get() accessor alone. Some neighbouring screens use MyApp.mmkv(), but switching accessors is outside this rename, and the two probably return the same store. That still needs a look before anyone unifies it.

The edge case that matters most is the token. tokenKey() has to resolve to the same stored key string that CacheKeys.TOKEN used. If it doesn't, the lookup misses and the empty-string default is sent on every order-list request, which would fail quietly instead of crashing. I need to check what tokenKey() returns before relying on it. The lookup also still ends in !!, so an absent value falls back to "" and does not throw, exactly as before.

Every call stays null-safe through viewModel?. The ordering the comments describe must stay exactly as it is. Each tab listener returns early if that tab is already selected. Otherwise it calls cancelRequests first, then reassigns mTabPosition and mPage, disables the tabs, shows the loading dialog and requests again. Refresh resets mPage to 1, load-more increments it before the request, and the tabs are re-enabled only when getRequestFinished emits. The list observer still unwraps the emitted list with !!, so a null emission would throw there. The rename does not change that.

Beyond this file, every other subclass of the base activity that still uses vmModel or viewModelId(), and every remaining reader of CacheKeys.TOKEN, has to move in the same pass, or the build breaks wherever they were missed. The data-binding side also probably looks up getVariableId(). Since this screen returns 0, it should keep skipping variable binding as it does today, but I want to confirm how the base class treats 0.

A test should pin the behaviour down, not the names. With a stored token, the first load requests tab 0, page 1 with that token. Tapping a different tab cancels the in-flight request before issuing a request for the new tab and page 1, and tapping the current tab does nothing. Refresh requests page 1, load-more requests the next page, and the tabs stay disabled until the finished signal arrives. One more case should check that the token read through the new key equals the one written under the old one.